The style object our promotion views are built from stores almost every property under a wrong name. The colour is kept in a vAlign field, the background colour in font, the border width in offsetX, the gravity in caption, the back-cover colour in label, and so on. The parser and the view code only work because each side knows the other's mismatched names, and the parser has to carry a long comment listing them. I want each style property held and read under the name of the JSON key it comes from, with rendering unchanged, so the code can be read and changed without that comment.

Right now ViewStyle works as a set of storage slots whose names mostly have nothing to do with their contents. The parser comment says so: the colour is read with getVAlign, the background colour with getFont, the border colour with getFontWeight, the border width and radius with getOffsetX and getOffsetY, the font file with getBorderColor, the font weight with getBackgroundColor, text decoration with getHAlign, hAlign with getHint and vAlign with getPosition. Other cases follow the same pattern. The back-cover flag goes through setEnabled and isEnabled. Position goes into iconName and text transform into tooltip. The hide-close-button flag is stored as collapsed and read back inverted through isExpanded. Gravity, back-cover colour and opacity sit in caption, label and subtitle. The Typeface switch reads font style and weight through getTextColor and getBackgroundColor. The integer offsets live in minWidth and maxWidth.

Nothing here is broken at runtime. The trouble is that every reader, for example applyGravityConfig or calculateBackground, only makes sense if you have memorised the mapping. It is also easy to add a new reader that calls the getter whose name looks right and get the wrong value back. Adding another translation layer or more comments would leave the trap in place. So I will name each field, getter and setter after the property it actually holds. Then parseStyle can call setColor, setBackgroundColor, setBorderWidth and so on directly, and its comment shrinks to one sentence.

Because this is a pure rename, I want to keep every behaviour exactly as it is. setBorderWidth and setBorderRadius still strip a trailing "px" and still pass the number through dpToPx, so "8px" still gives dpToPx(8). The Integer offset setters still accept only null or an Integer and throw ClassCastException for anything else. setBackCoverShown still uses Boolean.valueOf, so only "true" in any case gives true. isCloseButtonShown stays the inverse of closeButtonHidden, so a new style still shows the close button. The typeface key still concatenates a null side as "null". One thing needs care: getOffsetX and getOffsetY now return the nullable Integer offsets, while the old int getters by those names held the border width and radius. Any caller that used them for borders has to move to getBorderWidth and getBorderRadius. I should check that no caller auto-unboxes a null offset where it used to get an int.

I also have to watch name collisions while shuffling. setPosition, getHAlign, setVAlign and the hAlign and vAlign fields already exist, but with the wrong meaning. Each one has to be reassigned in the same pass, not added a second time.

Callers follow from the rename. ViewStyleParser, ComponentViewFactory (the typeface switch and the corner radius passed to roundCorners) and PromotionFragment (gravity, mask flag, back-cover colour and opacity, close button) all switch to the new accessors. There are probably other readers, such as positioning code that used getPosition or getHint as alignment, or code reading getVAlign as a colour. I still need to search the whole project for each old accessor so none is left pointing at a reassigned name. The comments that explain the old naming can go away.

A test should parse a JSON object that sets each key to a distinct value, then assert that the getter with the matching name returns it. That pins down the mapping that used to live only in the comment. It should also check the defaults: the back cover is off and the close button is shown when the keys are absent. It should check that a "px" border width is converted as dp, that "italic" with "bold" gives BOLD_ITALIC, and that parseStyle(null) still returns null.